Starting a second attachment on a message that already has one upload is broken. The coroutine upload starter treats any stored upload for the message as the one to resume, so a different file is never uploaded. A message should be able to carry several files. Only a file that already has a record for that message should be resumed, and a new file should get its own record. The starter also has to be injectable so the new message-compose interactor can use it, and it has to keep working with the current upload repository and executor.

Right now `StartUploadUseCaseCo.execute` takes the first value of `getUploadByMessageIdFlow(messageId)`. If anything is stored for that message, it hands it to `executeUploadUseCase(it)` and never looks at `fileUri`. For a message with several attachments, that sends the second file into the first file's upload. The resume branch also returns whatever the executor emits, while the fresh-save branch maps every emission to the upload id. So callers get different values depending on which branch ran.

The repository flow now gives back the uploads stored for a message, not a single nullable one. I'll look for an entry whose `uri` equals `fileUri` and resume only that one. Otherwise I fall through to the existing save path. I'm matching on URI rather than guarding against duplicates at save time, because the comment's promise of no second record per item is exactly what should stay true, now per file rather than per message. The executor is called as `execute(networkId, id)`, so both branches pass the `networkId` the caller already supplies. I'll map the resume branch to `existing.id` so both branches emit the upload id.

`saveNewUpload` now takes `name`, `size` and `extra`, so the call site is renamed to match. The Rx `StartUploadUseCase` needs the same renames. Adding `@Inject constructor` lets Dagger build the class for the compose interactors. Tests should check three things: an empty list saves once, a matching URI resumes without saving, and a different URI on the same message saves a new record. Both branches should emit only the upload id.